Three firmware-update flows misbehave. Pressing OK part-way through the download prompt's 30-second countdown leaves the saved countdown behind, so a later showing resumes from the leftover time instead of counting the full 30 seconds. A defer that the user cancels after the update prompt has been paused and resumed leaves a countdown running, so deferring again does not leave the app waiting as it should. After a restart following a status report with an empty stored result code, the report throws instead of being treated as a failure and returning to idle. Each needs fixing and a regression test.

The download prompts start a timer whose remaining time is kept in the "DownloadTimer" preference. The OK handler in DownloadAvailable and DownloadAvailableLow calls cancelTimer() and then startDownload(). Nothing resets the stored value, so whatever remained when the user pressed OK is probably read back the next time a prompt shows. I want OK to write -1 to "DownloadTimer" in both activities, the same "no countdown" value the test checks. The test reaches the prompt through a client-initiated session, waits 10 seconds, taps OK, and then asserts two things: the app is DOWNLOADING and the preference is -1.

SendStatusCompletedState.onEntry calls Integer.decode on "LastUpdateCode" with an empty default. Its comment already admits that this throws NumberFormatException when the code is absent or not a number. DMApp.getUpdateStatusCode defaults to "500", but an empty string still makes Integer.parseInt throw. A check that found no update can leave that empty value behind. So I will catch NumberFormatException in getUpdateStatusCode, map it to 500, and have the state call that method. That gives one parser and one fallback instead of two readers that disagree. Because 500 counts as a failure, the report should end in IDLE. To pin this down, the test needs an application subclass that seeds the preferences before super.onCreate(): AppState set to SEND_STATUS_COMPLETED, the previous state SEND_STATUS, and LastUpdateCode empty. The test then shows home, idles for 61 seconds, and expects IDLE.

The defer case is murkier. When the prompt pauses and resumes, background work is probably restarted. DMApp only replaces the HomeScreenChecker AsyncTask when it is FINISHED, so a cancelled checker is kept even though it can never run again. Its loop also breaks only on the private mCancelled flag, not on isCancelled(). I will replace a checker that is finished or cancelled, and check both flags in the loop. In SessionBlockCheckRunnable, run() sets mStopRequest back to false on entry, which can undo a stop request made before the thread began. The flag is also not volatile, so a stop from another thread may not be seen. I will make it volatile and stop clearing it in run(). Which of these causes the leftover countdown still needs confirming against the actual timing. The test follows the user's steps: wait 35 seconds past the offer, open UpdateNow, tap defer, pause and resume, cancel the dialog, then defer again. After 181 seconds the state must still be UPDATE_AVAILABLE.

The setup for the first existing countdown test becomes a shared helper, because two of the new tests start from the same high-severity prompt. The existing assertions stay the same.

Related test work elsewhere covers a session that is interrupted by roaming while an alert waits and then runs again, and the toggle receiver being ignored once unregistered. Those tests should keep passing with these changes.